The wanneng home screen's top tab indicator needs to use the newer indicator view from com.solvito.tiku.view instead of the old TabPageIndicator. The study and exercises fragments receive that indicator from the host activity, so they must accept and hold the new type too, or the screen won't build.

WanNengStudyFragment does not own its tab indicator. The host passes it in through the constructor, together with a height and a RefreshListener, and stores it in mTabIndicator. The Javadoc warns that this constructor must run before onCreateView, or initView fails on a null indicator. WanNengHomeActivity looks up R.id.indicator, casts it, and hands it to both this fragment and WanNengExercisesFragment. Because the activity is switching its field and cast to TabPageIndicator1, the fragments have to change too. A field or parameter still typed as TabPageIndicator would no longer accept the object passed in. So I retype the field and the constructor parameter and add the import. The fragment's own calls on mTabIndicator probably carry over unchanged, but I still need to check that TabPageIndicator1 offers the same methods it uses.

Keeping the hand-off from the host, rather than having the fragment find the view itself, preserves the current design and the null-before-onCreateView caveat. It is the smallest change that stays consistent with the activity. The layout behind R.id.indicator must actually inflate TabPageIndicator1, or the cast fails at runtime. That layout still needs a look. A test should open the home screen and confirm the tabs bind to the ViewPager in both fragments.